The combined feed's event observer no longer matches what it is fed. It casts each emission to an organization-info wrapper and reads an event out of it, and it reaches the view model through an accessor that is being renamed. The observer should take the calendar event directly, so that selecting an event keeps updating the selection and the feed filters.

Right now, case 0 of ViewUpdateObserver casts `obj` to `OrganizationInfo`, pulls `calendarEvent` out of its `event` field, and reaches the view model through `getViewModel2()`. Upstream, the repository flows it depends on are being reshaped. LiveFeedViewModel, for example, stops wrapping `organizationInfo` and `calendarEvent` with `x_2` and uses `organizationData` and `roomsCountState` instead. So the stream feeding this observer probably now emits a `CalendarEvent` directly, and the old cast would fail at runtime. I'll cast `obj` straight to `CalendarEvent` rather than adding a wrapper back. I'll also switch both view model lookups to `getViewModel()`, matching ViewStateObserver and CombinedFeedMenuHandler, which move to `viewModel` and `.value` at the same time.

The rest of the logic stays the same. It reads `calendarEvent.id`, compares it against `selection.selectedId`, and when they differ it sets the new id and calls `invalidate()`. It then passes `calendarEvent.filters` to the feed view model. Any other place that still calls `getViewModel2()` needs a look. A test should emit a `CalendarEvent` and check that the selected id updates, and that emitting the same id again does not invalidate.